On the article details screen, if loading the next page of comments fails, either through a server error or a non-success response, the page counter still advances. The next scroll then skips a page and those items never appear. A failed load-more should let the user retry the same page.

The loader probably increments `pageNo` before it requests a load-more. On success it either replaces the adapter's data on refresh or calls `mCommonAdapter.loadMore(...)`. When the response says failure, it only shows a Toast with the server's `message`. When the request errors, `onError` only calls `super.onError` and stops the `mMentalTestSwipeRefresh` spinner. In both cases `pageNo` stays advanced, so the next attempt asks for the page after the one that failed. I still need to check where the increment happens, so that the rollback mirrors it exactly.

The fix is to decrement `ActivityDetailsArticle.this.pageNo` in both failure paths, but only when `!isRefresh`. A refresh probably resets the page rather than advancing it, so decrementing there would drive it wrong. The JSONException path may need the same handling, and I should look at it. A test should fail a load-more, retry, and confirm the same page number is requested again, while a failed refresh leaves the page unchanged.